After paying from the gift basket, if the external payment page sends the user back through the app's decline link, the basket's loading spinner stays on screen and never goes away. The spinner should be dismissed whenever the basket screen goes away.

Today sendCredit shows the loader and then opens the payment page outside the app with an ACTION_VIEW intent. Only two things stop that loader: onResume, when the user comes back to this fragment, and the creditData callback. When the browser returns through the decline link, the app handles it as a new intent, and the basket is probably replaced by another screen before it ever resumes. So neither path runs. The loader dialog is left showing over the new screen and nothing will dismiss it.

I could try to stop it in whatever code handles the decline link. But that code would then have to know about this fragment's loader. It is simpler to tie the loader to this fragment's view. I am adding onDestroyView, which calls loader!!.stop() after super, and I am updating the comment in sendCredit. A test should send the decline URL back to the activity with onNewIntent, let things settle, and then check that no shown dialog still holding the avi indicator is showing.